The album list screen does not work. The row adapter does not declare itself against the real RecyclerView adapter and view-holder types, and its bind, create and item-count methods have short, unclear names. The list therefore cannot show or bind any rows. Tapping an album also reads and writes the photo cache through unclear session-manager calls. The photo grid and the image pager look the album up in the session's album store by id, so they may not find what the adapter cached. I want album rows to display, and tapping one should open its photos. A cached album should be reused on the next tap.

Today AlbumListAdapter extends RecyclerView.g and its holder extends RecyclerView.d0. Its overrides are named b for binding, b with a parent and view type for creation, and c for the count, and the click handler reads the row through holder.g(). Each of these is marked @Override, but none of them names anything that androidx RecyclerView actually declares. The adapter therefore cannot stand in as a RecyclerView.Adapter, and the list has nothing to call. In AlbumLoadTask, the cache lookup and the cache store both go through sessionManager.a(...), once with one argument and once with two. What that call reads from or writes to is unclear.

The fix is to write the adapter against the real API. It should extend RecyclerView.Adapter with its holder extending RecyclerView.ViewHolder, and implement onBindViewHolder, onCreateViewHolder and getItemCount. The click should use getAdapterPosition(), because the position captured when the row was bound can go stale. I could add bridging methods that forward the real names to the short ones. That would keep two names for each method, though, and the @Override checks would still not mean anything. Renaming the methods lets the compiler confirm that each one really overrides RecyclerView's.

The cache matters beyond this file. The new album grid, AlbumTarget, reads App.sessionManager.getAlbum(albumId). ImagePagerActivity now checks that sessionManager.albums is not null and that getAlbum(albumListId) is not null, and it finishes otherwise. For those screens to find an album, the adapter has to store it where they read from. So the store becomes sessionManager.albums.put(album.b(), result), and both lookups before the network fetch use getAlbum(album.b()). The key stays album.b(), as it was. Other short names in this file stay as they are for now, including albums.f() for the count, App.imageLoader.a(...) and listener.a(true, target, 0). Whether they resolve to what I expect probably still needs a look.

A test should pin down several things. A RecyclerView given this adapter should create and bind one row per album, with getItemCount matching the album list's size. A tap should load the album at the holder's current adapter position. Once a fetch succeeds, sessionManager.albums should hold the result under the album's id. A second tap on the same album should take the cached result and make no network request. ImagePagerActivity, started with that id, should then stay open rather than finish.